The timetable tests assume its pages start at today, so "today" sits at page 0 and "a week from today" at page 7. The timetable's pages now count from the Monday of the current week, and it opens on today. The tests pick the wrong day on every weekday except Monday. They need to address today's page and next week's page correctly, whatever weekday they run on.

In the navigation test, the code switches daysViewPager to item 7 and reads lessonsRecyclerView from page 7. It then looks for a lesson whose day equals (DAY_OF_WEEK + 5) % 7, meaning the same weekday next week. If page 0 is Monday of this week, page 7 is next Monday, not a week from today. The lesson name it finds and the rows on the page then come from different days, unless the run happens on a Monday. The same off-by-weekday problem affects LessonDescriptionTest, TimeTableTest and TimeTableFilterTest, which use page 0 for today and page 7 for next week.

I will give TimeTableTest a single static helper. It returns today's page index, (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. Every test will then use that value for today and that value plus 7 for next week, so the offset logic lives in one place. The navigation test's existing weekday filter already matches this formula. The tests should pin two things. The picker's selected day follows setCurrentItem(today() + 7). The rows on that page match the lessons for the date exactly seven days ahead, including when the test runs on a Sunday.